When a typeface finishes (or fails) downloading in the text style panel, the download callback tries to refresh that row through the fragment's filterPage, which the fragment doesn't provide. The row's state should update after each download, with a toast only on failure.

Right now TextStylePanelFragment builds one TypefaceListAdapter from viewModel.getTypefaces(), stores it in adapter, and sets it on typefaceList. The download completion path in MaterialCallback casts its owner to DownloadCallback and calls fragment.filterPage.notifyItemChanged(index). The fragment has no such field, so the refresh can't reach the list. I can either rename every use of adapter or give the fragment a second field that points at the same instance. Adding filterPage and assigning it in the same statement as adapter is the smallest change. It leaves existing uses of adapter alone, and both names refer to one list, so notifyItemChanged hits the adapter that is actually attached. A second adapter would be wrong, because it would notify a list nobody displays.

In MaterialCallback, the cast through TypefaceDownloader.Callback then DownloadCallback collapses to a direct DownloadCallback cast, and that import goes away. It is worth checking that nothing reassigns adapter later without also updating filterPage. A test should start a download, finish it with DOWNLOADED, and check that the row at that position rebinds with no toast. A non-downloaded result should still rebind the row and show the Key_LoadingFail toast.